The proxy wrappers for COM interfaces, starting with ISchematicFolderProxy, are hard to read. Every method names its local arrays after their element type, as in arrayOfISchematicDataset, arrayOfInt and arrayOfObject. The names are long and say nothing about what each array does, so it is hard to tell at a glance which array is the out-slot holding the return value and which is the argument list passed to vtblInvoke. I want the locals renamed by role across these proxies. Behaviour, vtable indices and argument order must stay exactly as they are.

Every accessor in ISchematicFolderProxy works the same way. It allocates a one-element typed array and sets element 0 to null or 0. It wraps that array in an Object array, calls vtblInvoke with the method name and a fixed slot number, then returns element 0. getSchematicDataset uses slot 3, getID 4, getFolderContainerID 5, getFolderContainer 6, setFolderContainerByRef 7, createSchematicFolder 8 and createSchematicDiagram 9. The locals are named after their Java types: arrayOfISchematicDataset, arrayOfInt, arrayOfISchematicFolderContainer, arrayOfObject and so on. So the name of the array carrying the answer changes from method to method, and the name of the argument list, arrayOfObject, says only "an array of objects".

The fix I want is a consistent naming scheme: result for the one-element holder the call writes into, and args for the Object array handed to vtblInvoke. Renaming is enough. I could factor the pattern into a generic helper that allocates the holder and returns element 0, but the return types differ, including a primitive int. A helper would mean boxing or several overloads, and it would change the shape of code that must line up with the registered parameter descriptors. A rename keeps every method self-contained and easy to compare against its Param entries.

The edge cases are about what must not move. In createSchematicFolder and createSchematicDiagram the inputs come first and the result slot comes last, and that order must survive the rename. setFolderContainerByRef has no return value. Its second element is an inline new Object[] { null } that fills the trailing unnamed descriptor, so there it gets only args and no result local. The existing comments stay accurate after the rename. The holders still start at null or 0, so a 0 from getID still does not prove the call wrote it.

Other proxies follow the same pattern, mostly using inline array initializers, so I apply the same naming there: IResponseMessageProxy, ISystemMouseCursorProxy, IServerObjectType2Proxy, IDataElementDomainProxy and probably more. In those files the setters allocate a trailing Object[] { null } and pass it after the other arguments. I call that result too, even though nothing reads it, so every file uses the same name for the holder the call may write. IServerObjectType2Proxy has a String[] named arrayOfObject in getDisplayName, which is actively misleading, and the rename fixes it. I still need to check that no method already has a parameter or field called result or args that would clash, though the parameters I've looked at are named paramString, pVal, index and the like.

Nothing outside the local scope changes. Public signatures, thrown exceptions, slot numbers and the static descriptor blocks all stay as they are, so callers are unaffected. Javadoc and inline comments that refer to "the holder" or "element 0" still hold.

Any test should pin down behaviour, not names. A stub that records what vtblInvoke receives can check that each method passes the same name and slot number as before and an argument array of the same length and order. It should also check that the value written into the result slot is what gets returned, and that an unwritten slot returns null or 0. Running it against the proxies before and after the rename should give identical results.